On the article detail screen, tapping the like button twice in a row leaves the wrong count showing. Each tap looks only at the article's original like state, so the second tap acts like the first. Repeated taps should toggle like and unlike, and two taps should bring the count back to where it started. The caller should also receive the correct net change.

Today the click handler on likeView branches on article.isLike(), which never changes while the screen is open. The displayed count is always the original count plus or minus one. The "num" extra is always +1 or -1 based on that starting state. So a like followed by an unlike shows 13 twice, and the result tells the caller +1 when the real net change is 0. The cause is that the handler never records its own toggles. I could mutate the article bean instead, but that would blur the server's original value. Two fields in the activity are cleaner. One is a liked flag, set from isLike() when the view is set up. The other is a running likeDelta. The display is the original count plus the delta, and the delta also becomes "num", so it can now be 0.

The request is still sent before each toggle and its reply is not awaited. Whoever reads "num" probably still needs a look to confirm it handles 0. The test should open the detail screen and note the tv_zan count from the list. It should then click tv_like twice and assert that the text equals the starting count again.